When the reward history screen opens without a network connection, the income and expenditure lists fail silently. A failed or timed-out list request, or a reply missing its content, ends up as an empty list with no error message and no way to try again. The list should instead show its usual network-failure message and retry tip, and tapping the tip should reload the rows once the connection is back.

Right now the loader builds page 0 as the summary entity, then the list header, then the rows. Every request sits in its own try/catch, and none of those catches rethrows. So if the income or expenditure list request throws, the catch prints the stack trace and the method returns whatever it has gathered so far. That can be the summary alone, or nothing at all. A missing "content" object throws on the optString call and gets swallowed the same way. BaseListFragment sees a normal result, so it never shows its error state.

The fix is to rethrow a BaseListFragment.LoadException from the catch around the list request in both the income branch and the expenditure branch. I assume LoadException is how the base fragment is told to show its error and retry view, but the handling in BaseListFragment still needs a look. The summary request keeps its own non-rethrowing catch, because a failed summary should not block the list. A reply whose success flag is false is not an exception, so it still adds the header flagged empty instead of raising an error. The code comments need updating to match: the one that says no error is rethrown, and the one that says a missing content object turns into no rows.

A test should stop the stub server, open ithome://rewardhistory, and assert that "网络连接失败，请联网后点击屏幕重试" appears. Then it should restart the server, tap the visible tv_tip view, and assert that an income row loads.